The share-recording dialog no longer builds against the current Dialtone design-system library. It still uses theme paths and component signatures that the library has dropped or renamed: base colors, scaled icon sizes, the old typography styles, outline icons, the old border modifier and the old button and icon-button parameters. The rest of the group inbox tabs module is moving to the same library version. The dialog should compile and look as close to today's dialog as the new tokens allow, with its layout, test tags, accessibility descriptions and loading behaviour unchanged.

Right now the dialog reads everything from older Dialtone tokens. The surface uses `DialtoneTheme.colors.base.surface.raised`. Text and icon colors come from `colors.base.text`/`colors.base.icon`, icon sizes from `sizes.scale.icon.medium`, the title styles from `typography.styles.headline` and `styles.title`, and icons from `icons.outline`. The link box border comes from a `modifiers.dialtoneBorderStroke` that takes a `Dp` width and a `BorderBrush`. None of these exist in the library version the module is moving to, so the file does not compile. The neighbouring error tab, mark-as-read banner and recording row are being moved to the `semantic` and `components` color groups and to `DialtoneItemStyle` in the same pass.

Most of the work is mapping each old token to its closest new one. Base text and icon colors become `colors.semantic.text.*` and `colors.semantic.icon.*`. The icon size becomes `sizes.icon.medium`. The header title uses `typography.heading.small`, and the privacy section title uses `typography.body.title`. Outline icons become `icons.regular.close`, `copy` and `delete`. The surface now wants a `DialtoneSurfaceColor`, so I wrap `colors.semantic.background.surface` in it. The primary and close buttons take `components.button.defaultPrimary` and `defaultOutlined`. I keep `DialtoneItemStyle.Medium` on them so their size stays the same.

For the border, the new modifier lives at `dialtone.dialpad.modifiers.dialtoneBorder`. I could rename the call site, but importing it under the alias `dialtoneBorderStroke` leaves the modifier chain as it is and keeps the change small. Its arguments change: the width is now a plain float, `1f` instead of `1.dp`, and it takes the color `colors.semantic.border.subtle` directly instead of `BorderBrush.from(...)`. Once nothing else uses them, the `BorderBrush` and old modifier imports will probably be unused and need a look.

The component signatures have also moved, and since these calls pass positional arguments, the order matters. The radio option's `label` parameter is now `text`. `DialtoneTextButton` no longer takes a typography style after the title. It takes the click lambda, then a color (`components.button.defaultClear`, so the URL still reads as a bare text link), then a `DialtoneItemStyle`. `DialtoneIconButton` now expects the color right after the icon and the click handler third. Its size is now `sizes.iconButton.regular` instead of `DialtoneItemStyle.Medium`. There is no direct equivalent of the old filled and danger button colors for icon buttons. I pick `components.iconButton.outlined` for copy and `dangerOutlined` for delete. Both icon buttons sit next to a bordered link box, and the outlined style probably fits that better than a filled one would. Delete keeps its danger color.

Some edge cases need care. `enabled = !isLoading` must stay on copy, delete, create and update so a second request cannot start while one is running. Close stays enabled. The loading indicator still draws over the content with the brand icon color at the medium icon size. The semantics blocks that set `contentDescription` and the test tags `copyButton`, `deleteButton`, `closeDialogButton`, `shareRecordingDialog`, `createButton`, `updateButton` and `closeButton` must stay untouched.

For tests, the existing UI tests that look nodes up by these tags should keep passing as they are. They should still check that copy, delete, create and update are disabled while loading, that close is not, and that the copy and delete buttons expose their content descriptions. A screenshot test of the dialog in both the no-link and link states would catch any visual drift from the token choices, especially the new outlined icon buttons and the border width.